The personal video list still reports its card clicks and shows through the reporter's old generic video calls, while the other video lists (search results, hot list) use the live-video-page reporting. Personal-page events should be reported the same way as those lists, so the data stays consistent.

Today, binding an item in `PersonalVideoItemAdapter` calls `VideoReporter.reportVideoShow` with the position, a key built as "personal_${type}" and the item. The card-click and user-click callbacks call `VideoReporter.reportVideoClick` with the same arguments plus a flag: false for the card, true for the user. The search and hot-list adapters are moving to `reportLiveVideoPageClick` and `reportLiveVideoPageShow` with the same argument shapes. Leaving this adapter on the old calls would split the reporting, and it may stop compiling if the old names go away.

The fix is to call the live-video-page variants with unchanged arguments, so the key, position and boolean flag keep their meaning. I am not touching the key format, so a null type still yields "personal_null". Show reporting still runs inside the bind path. A test should check that a card click sends false, a user click sends true, and a bind sends one show, all with the "personal_" key. I still need to look at `VideoReporter` to confirm the new methods accept the same parameter types.